The add-comment callback still goes through the old AppUtils helper for the in-app review prompt and the Pro-user check. It also calls an unreadable layout-manager method, q0, to scroll to the new comment. Other comment and follower screens are moving to the shared AppShareHelper singleton, so this callback should use it too. The scroll call should use the plain RecyclerView method name. That keeps the comment screens on one helper and makes the scroll behaviour clear to readers.

When onResponse has a non-null body and non-null result data, AddCommentCallback2 does four things. It asks AppUtils to request an in-app review. It inserts the first returned comment at position and calls q0(position) on the RecyclerView's layout manager. It raises the static tabCounts.commentCount and posts "update_comment_tab_count". Finally, if AppUtils says the user is Pro, it writes the points as a string into AppPreferences. The sibling PostCommentCallback and FollowersFragment are switching to AppShareHelper.getInstance() for requestInAppReview and isProUser, so this file should do the same. Its import then points at com.privinia.utils.AppShareHelper. The q0 call is unclear; it sits where a scroll to the inserted row belongs, so I name it scrollToPosition, as PostCommentCallback does. The comment's mention of response.b should read response.body().

I am not restructuring anything. The missing else branch stays, and so does the insert of only the first comment. I also leave alone the empty-list get(0) risk that the existing comment already notes, so behaviour stays as it is apart from the helper swap. I still need to check that AppShareHelper really provides requestInAppReview and isProUser with the same signatures, and whether any other AppUtils callers are left. A test should check three things with a successful response. The comment lands at position, and the layout manager gets scrollToPosition(position). The tab count should go up by one before the event is posted.